The crop screen's composable reaches straight into the image-process view model to do its work. When corners are dragged, it writes to the saved state and retries updates of the UI state itself. When the user taps finish, it flips the saving flag and launches the batch save itself. That logic belongs to the view model, where it can be reused and tested without the UI. The screen should just report the event, and the behaviour must stay exactly as it is now: drafts persisted, the original picture deselected, and only one save running at a time.

Right now the onCornersChange lambda in ButtonKt does several things itself. It encodes the corner list with CornerCodec and stores it under "cropCorners_" plus the document id in savedStateHandle. It stores FALSE under "useOriginal_" plus the id. Then it runs a compare-and-set loop on uiState that copies the state with cropDrafts extended by the new pair. The onFinish lambda reads the current state and returns early if isSavingCrop is set. Otherwise it copies the state with the saving flag on, pushes that to uiState, and launches a CropBatchAction in the view model's scope. Both lambdas touch viewModel.uiState directly, and onCornersChange also touches viewModel.savedStateHandle, so the screen knows the view model's internals.

I'll move these bodies into two public methods on ImageProcessViewModel, updateCropDraft(documentId, corners) and saveCropDrafts(). The lambdas then just forward to them. The toggle and page-select callbacks already go through view-model methods (toggleUseOriginal, selectCropPage) via FocusLambda. I could wrap the new methods the same way, but direct calls are simpler and read better. The bodies carry over unchanged: the same copy masks (1919 and 1023), the same retry loop, and the same guard. The only difference is that they refer to this instead of viewModel, so behaviour should not change.

The edge cases stay the same. A second finish tap while a save is running is ignored, because isSavingCrop is checked against the current value. Concurrent draft updates still go through the compare-and-set loop, so none is lost. A test of the view model should pin down three things. After updateCropDraft, the saved state holds the encoded corners and useOriginal set to false, and cropDrafts holds the pair. saveCropDrafts sets isSavingCrop and starts only one batch when called twice. The imageProcessPage call and its arguments do not change.